Opening a downloaded file that is not an image, such as a .txt file, from the local downloads list should open a viewer chooser. On current Android targets it fails instead, so users cannot open these files. A test should guard this.

In `DownloadLocalFragment.openItem`, a file with a known non-image MIME type gets an `ACTION_VIEW` intent with a FileProvider URI. The chooser is then started through `appContext.startActivity`. An application context is not an activity, and the intent has no `FLAG_ACTIVITY_NEW_TASK`. At the app's manifest target, Android rejects that start, so the viewer never appears. I will start the chooser from the fragment itself. That keeps it in the activity's task and ties it to the screen the user is on. I prefer this to adding `NEW_TASK`, which would open the chooser in a separate task. In the same method, the image-gathering loop calls `contains` on a MIME type that can be null for an unknown extension, so I will guard that too.

The test puts `a.txt` in the list and shows it. It then raises `targetSdkVersion` to 34, the manifest's target. This is needed because Robolectric runs at 24, where a start from the application context without a task still passes, so the old code would not fail. After `openItem(0)`, the test reads the next activity started on the activity's shadow. It checks that the wrapped `EXTRA_INTENT` is `ACTION_VIEW` with type `text/plain`. Reading from the activity alone does not pin down that the start now goes through the activity.